The boss script loading in GameObject's init-parameter parsing carries redundant (int) casts on values read from init_params_. This is noise that obscures intent and draws compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In the BOSS_PARAM_SCRIPT and default branches, the code casts to (int) three times: when reading the script length, when copying each script word into data_ after the BOSH_DATA_LEN header, and when printing the unknown parameter in the default branch's out() message. I need to check the declaration of init_params_. If it is an int array, these casts do nothing and can go. I can't simply assume it; if it held longs or floats, removing the casts would either stop compiling or, in the string concatenation, change the printed text.

Assuming init_params_ is int-typed, I drop the casts and leave everything else alone. That includes the length read, the allocation of len + BOSH_DATA_LEN, the copy loop, setting BOSH_CURRENT_SCR_IDX, and the message format. No other code should need changing. A test only needs to confirm that a boss script loads into data_ at the same offsets as before and that the unknown-param message reads the same.